When the page reports a deposit or first deposit through the marketing bridge, the currency and transaction ID reach the analytics tracker in each other's places. Deposit events therefore carry wrong currency and transaction values. Both must arrive correctly so revenue reporting can be trusted.

`MarketingApi.trackDepositEvent` and `trackFirstDepositEvent` take value, currency and transactionId in the order the page's script passes them. They forward them to `tracker.trackEvent` and `tracker.trackEventIfAllowed` in that same order. The tracker methods appear to expect the transaction ID before the currency. Both are Strings, so the compiler never catches the swap, and every deposit event goes out with the two values transposed.

I'll fix this at the two call sites by passing transactionId, then currency. I won't change the `@JavascriptInterface` signatures, because the page calls them positionally and that would break it. I'll also leave the tracker's parameter order alone, since other callers probably rely on it. `WebViewTracker` is being corrected alongside this, for the positional format specifiers and for promotionCode cookies that read `sid` instead of the promotion code. A bridge test should call the marketing bridge from script and check that the recorded event has the currency in its currency field and the transaction ID in its own field. It should cover both the plain and the first-deposit paths.